Several test classes each keep their own private copy of a "log in and wait until the session is logged in" helper. They do this because the shared login helper in the test base returns before the server has answered on a loaded machine. The shared login should wait reliably by itself, so that the duplicated copies can go away and tests stop being flaky.

The base `logIn` calls `SessionHandler.login`, idles 500 ms and resets the restricted access token. It never checks whether the session is actually logged in. To get around this, `PushNotificationsTest`, `BackgroundTest` and `DeepLinkLaunchTest` each define an identical private `logInAndWait`. It calls `logIn`, then polls `isLoggedIn()` up to 200 times at 50 ms and resets the token again. The member-list base has its own variant, `logInAs`, which polls only 100 times. These copies have already drifted apart, and any new test that calls `logIn` directly still races the server.

I'm moving the polling loop into `AppTestBase.logIn`, using the 200-iteration bound, before the existing `resetAccessTokenRestricted`. Every caller then gets the wait for free. I'll switch each `logInAndWait` call to plain `logIn` and delete the copies along with their now-unused `SessionHandler` imports. In this file that means the one call in the token-sent test and the helper at the end. I'm also adding a shared `loggedIn` helper that logs in and opens `MainActivity`, which the member-list base can use. The loop stops early once logged in, so fast runs aren't slowed. A failed login still falls through after the bound and lets the assertions report it. Existing tests staying green is the main check.